The login history screen is out of step with the rest of the codebase and needs to build and behave correctly again. It still reaches into its view model through getter calls and reads the swiped row's position through an unclear accessor. The goal is a screen that compiles against current APIs. It must keep listing past users, reacting to login results, and deleting a user on swipe.

The fragment observes the user list and the login result through `viewModel.getUsers()` and `viewModel.getLoginResult()`. In `SwipeDeleteCallback.onSwiped` it reads the row index with `viewHolder.k()`, whose meaning is unclear. Neighbouring fragments are being moved onto renamed view model members and binding ids at the same time. This view model probably exposes its LiveData as the properties `users` and `loginResult` now, so the getter calls no longer match. I'll observe those properties directly, keeping the observer bodies as they are. That leaves the null-emission behaviour of the users observer and the LOADING dialog handling unchanged.

For the swipe position I'll use `viewHolder.adapterPosition`, the same call the new `ZoneSwipeHelper` uses. That keeps both swipe callbacks consistent. The username still has to be read from `users` before the user is removed, because that slot then holds the next user or stops existing. The view model's other members still need a check to confirm the rename covers them. A test should swipe a row, then check that the snackbar names the right user and that the list shrinks.